The push receiver decides in three places which screen to open from the saved "login_type": when building the click intent for a pushed message, when building it for a notification, and when a notification is tapped without an action. Each place repeats the same mapping of patrol, gate and manager logins, with the login page as the fallback. These copies can drift apart, and adding a new login type means editing all three. The mapping should live in one place so every path opens the same screen. Runtime behaviour must not change.

Right now onMessage, onNotification and onNotificationClickedWithNoAction each read "login_type" from PreferenceHelper and run their own `when`. "login_patrol" goes to PatrolMainActivity, "login_gate" goes to GateMainActivity, "login_manager" goes to MainActivity, and anything else, including the empty default, goes to LoginActivity. The first two copies use block-bodied branches and a separate `loginType` variable. The third is a compact expression. The three are the same today, but only by discipline. Nothing forces them to stay in sync, and that is the whole problem.

I'll add a private member of AliMessageReceiver that takes the nullable Context and returns a fresh Intent from that single `when`. Each callback then calls it. I want a function, not a lazily built property or a cached intent, for three reasons. The preference has to be read at the moment the push arrives, because the user can log in or out while the process is alive. Each caller also needs its own Intent instance, because onNotificationClickedWithNoAction sets flags on the intent it gets, and those flags must not leak into the intents handed to NotificationHelper.setClickIntent. I'm keeping the helper private to this receiver rather than moving it to a shared utility, because nothing outside this class needs it as far as I know. If other screens do the same login-type routing, that is worth a look, but it belongs in a separate change.

Edge cases stay as they are. The Context passed in may be null, and Intent(context, Class) already receives that nullable value today. The fallback for an unknown or empty login type is still LoginActivity. onNotificationClickedWithNoAction still sets FLAG_ACTIVITY_NEW_TASK and still calls startActivity through `context?`. The onMessage call keeps its explanatory comment, and I'll put a short comment on the helper describing the fallback. No other files need to change.

A test should pin down the mapping. It should cover each of the three known login types, plus an empty and an unknown value, and check which activity the component points at, for both the onMessage and the onNotification paths. For the no-action click path, it should check that startActivity gets an intent with FLAG_ACTIVITY_NEW_TASK aimed at the same activity. It should also check that changing the preference between two calls changes the result, which proves nothing is cached.